The identity protection screens no longer build against the current state manager and asset limit model. The view model still calls the old getter methods on the state manager for the modified primary email, the stored auto-renewal flag, the pending primary-flow API calls and the primary email's asset id. It also still builds asset limits with the old field names for the display label and the sort position. The view model needs to compile and behave exactly as before: the same asset list order and labels, and the same add-asset thresholds. Its public getters must stay callable as methods.

The view model reads several values from mStateManager through explicit getter calls: getModifiedPrimaryEmail(), getAutoRenewalFlagStored(), getPrimaryFlowPendingApiCalls() and getAssetIdForPrimaryEmail(). It builds each AssetLimit with a named argument assetName, holding a localized label such as the email, phone number, SSN or passport string. It then sorts the list with sortedBy on sortOrder. The state manager now exposes those values as Kotlin properties, and the asset limit model names its fields displayName and order. The view model no longer compiles, so the identity module breaks.

The fix is a rename at each use site. The four state reads become property reads: modifiedPrimaryEmail, autoRenewalFlagStored, primaryFlowPendingApiCalls and assetIdForPrimaryEmail. Every AssetLimit construction passes displayName instead of assetName. The sort key becomes it.order. The positional arguments (used count, drawable, and the sort number from 1 to 12) stay as they are, so the order and icons don't change. I keep getNoOfSuccessfullyAddedAssets() and setPrimaryFlowPendingApiCalls as method calls, because nothing in this work asks to move those.

I could also turn the view model's own getters, getModifiedPrimaryEmail() and getAssetIdForPrimaryEmail(), into properties to mirror the state manager. I'd rather keep them as functions. The add-asset fragment needs to call viewModel.getAssetIdForPrimaryEmail() and viewModel.getModifiedPrimaryEmail() explicitly, and the identity settings fragment needs to call viewModel.getAssetIdForPrimaryEmail() explicitly, not read them as properties. Keeping the view model's surface as methods means those callers line up with a stable API, and the property style stays inside the state manager boundary. The same goes for callDWEnrollmentPendingCalls, which still only returns the stored count and makes no calls.

The threshold logic needs care so it doesn't shift. For an auto-renewal type, the check passes when fewer than 4 assets have been added; otherwise it passes when fewer than 2 have been added. Both branches must keep using the same stored renewal flag and the same count, and the count still comes from the last areAllAssetLimitsReached run. sortedBy remains stable, so entries with an equal order keep their input order. getAssetsLimitData probably now takes a non-null list, and the add-asset fragment filters nulls with filterNotNull before calling it. If that is the case, the loop over data[i] no longer has to deal with null entries. I should confirm the parameter type matches what the fragment passes.

Other places have to follow the same state-manager and model changes. BreachDetailViewModel reads autoRenewalFlagStored, displayPwdOTPVerified and smsBottomSheetDisplayTime as properties, and now calls isPhoneNumberAdded() and isNavigatedToWebView() as functions. The fragments switch to the view model's getter methods. IdentityScreenAnalytics takes different arguments in a few callers. I also need to check every other construction of AssetLimit and every read of its label or order field, such as the list adapter, since those probably need the same rename.

A unit test should build the asset list from a mixed set of types and check three things: each entry gets the right displayName string, the result is ordered by order, and ties keep their input order. It should also cover the threshold check. With the auto-renewal flag stored, 3 added assets should give true and 4 should give false. Without it, 1 should give true and 2 should give false. Finally, the test should confirm that getModifiedPrimaryEmail, getAssetIdForPrimaryEmail and callDWEnrollmentPendingCalls return exactly what the state manager holds.